The Compose screen for adding a shift title builds its modifiers in a roundabout way. It wraps them in `.run { this }` or `Modifier.run { ... }` blocks that add nothing. This clutters the layout code and makes it harder to read. The modifier chains should be written directly, with the same layout as before.

In `PaiBanTitleAddActivity`, the `InputField` modifier chain starts with `.run { this }` before `.padding(start = 10.dp)`. That returns the receiver unchanged, so it is a no-op. The `ComposeGridLayout` call wraps `fillMaxWidth().padding(10.dp, 20.dp)` in `Modifier.run { this... }`, which evaluates to exactly the same chain. Both forms are noise with no effect on layout. They probably make readers wonder whether some conditional logic once lived there.

I will drop the `run` wrappers and write the chains inline. The order of modifiers stays the same, so padding, sizing and alignment behave identically. Keeping the order matters because padding before or after `fillMaxWidth` changes the result. No test should be needed beyond checking that the screen renders as it does now. A similar tidy-up replaces a fully qualified `EventBus` reference in `MainActivity`, which probably needs its import checked.